Submodule entries still describe themselves with the older file-entry and file-status types, while the surrounding code that builds and consumes them, including the commit-rewriting and cherry-pick work now in progress, probably speaks in terms of repository paths and change types. The mismatch forces conversions at every boundary and makes it easy to compare a status against the wrong enum. Submodule info should carry its name as a repository path and its status as a change type. Its text form should be the path string. Deletion and change checks must behave exactly as they do now.

SubmoduleInfo holds its name as a FileEntry and its own status as a FileStatus. toString returns the entry's display name. isDeleted compares the status to FileStatus.DELETED. The loops over the ChangedFile list compare each file's status to FileStatus.UNCHANGED and FileStatus.MODIFIED. The constructor rejects a null name, head, status and the other required arguments. It reports each failure by argument index, skipping baseCommit at index 5, as its comment says.

The need is type alignment. The code that creates these objects and reads getName and getStatus is probably moving to RepoPath and ChangeType, and ChangedFile.getStatus seems to be part of that move. Keeping FileEntry and FileStatus here would mean converting back and forth, or quietly comparing values of two unrelated enums. I could add a second constructor or adapter methods that accept the new types and keep the old ones inside. That still leaves two vocabularies for one concept, so I retype the fields, the constructor parameters, and the return types of getName and getStatus directly.

The semantics must stay fixed. isDeleted now compares against ChangeType.DELETED. The change-detection loop still treats a null file status as a change, and otherwise flags anything other than ChangeType.UNCHANGED. The other loop still returns false on the first ChangeType.MODIFIED file. This assumes ChangeType has constants with those three names and the same meaning, which I need to confirm. The null checks and their index numbering stay as they are. The one visible difference is toString. It moves from getDisplayName to getPathString, so any view or log that shows a submodule by its toString may now show a full path rather than a short name. Those callers need a look.

Every caller that constructs a SubmoduleInfo or calls getName or getStatus has to switch to RepoPath and ChangeType as well. Anything that passed a FileEntry in will no longer compile, which helps find them. Tests should check several things:
- toString returns the path string of the RepoPath.
- isDeleted is true only for ChangeType.DELETED.
- A file list containing a null status or any non-UNCHANGED status counts as changed.
- The MODIFIED check returns false as soon as one MODIFIED file appears.
- A null name or status still throws IllegalArgumentException with the same argument index.